When the app is launched with extras whose "action" value is unrecognised, or with extras but no "action" at all, the splash screen never moves on and the user is stuck there. Either case should open the main screen instead.

Right now, when extras exist, the code switches directly on `getIntent().getExtras().getString("action")`. It has five known cases, such as "absent_attendance" and "fee_alert".

- **Unknown value:** no case matches, there is no default, and nothing is started, so the splash stays up.
- **Missing value:** `getString` returns null, and switching on a null String throws. The surrounding `NullPointerException` catch swallows it, prints the trace, and again no screen opens.

Both failures should end the same way. I could add a separate null check before the switch, but wrapping the key in `String.valueOf` is simpler. A missing action becomes the string "null", so it falls through to the same default branch, which calls `intent(MainActivity.class)`. The catch then only covers nulls from the stored values, and its comment should say so.

The existing test that launches with action "other" currently asserts that nothing started and that the activity is not finishing. It should now expect `com.tech.individual.activity.MainActivity` to be started and the splash to be finishing; that second part probably depends on the `intent` helper finishing the activity, which I want to confirm. A case with extras but no "action" key deserves the same assertion.